The checkout tests for buying study cards cover paying through the WeChat, Alipay and QQ wallet apps, but two checkout routes have no coverage. The first is a user with no bound phone tapping buy. They should be sent to phone registration before any order exists. The second is "another pays", where a QR code is shown for someone else to pay. It should keep waiting while the order is unpaid and move to the success screen once it is paid. Without tests, regressions in either flow would go unnoticed.

Today the test class drives the shop from the personal centre and checks the app-based payment routes. For example, the QQ wallet test runs a cancelled payment and then a paid one through payByApp. Nothing exercises the recharge button for an account without a bound phone, and nothing exercises the another_pay_btn path. I am adding two tests to this class using the helpers it already has: openFromPersonalCentre, shownCards, tapCard, openCheckout, settle, and the Screens utilities. I am not building new scaffolding for them.

For the unbound case I open the shop as UNBOUND_EMAIL, wait until two cards are shown, pick "小学月卡" and follow to BuyCardActivity. Once the card name appears I tap recharge_btn and advance the clock. The next started activity has to be RegistPhoneActivity. I also assert that BuyServices.lastOrderId for "s30002@localhost" is null. That is the point of the test: no order should be created before the phone is bound. I assume that address is the unbound account's id, which I still need to check against the fixture.

For the QR flow I open the checkout for "初中月卡", tap another_pay_btn and follow to ShowQRImgActivity. I take the order id from lastOrderId(STUDENT_ID) and wait for the qr_img ImageView to get a drawable. Then I advance the clock 7000 ms, settle the "order_detail" request, and assert that no activity has started. This pins down that polling an unpaid order does not leave the screen too early. After that I call BuyServices.payOrder and wait in a loop that advances one second per check until something starts. I advance inside the wait because the poll is timer-driven, and a plain await would never fire it. The result has to be a ShowRechargeStatusActivity showing "Buy success". The test needs the ImageView import, and I should confirm that the poll interval fits within the await timeout.